The message tests miss several things. The "remove" dot in the message centre counts as present even when it draws nothing. Nothing checks that notices are ordered by their date rather than by when they were published. Nothing checks that a notice published after the system message page opens shows up once the list is refreshed. The home page refresh test pulls from the top, where it should pull from the bottom. The tests need to pin all of this so it cannot quietly regress.

Today `messageCentreShowsADotPerKindWithNewMessages` only asks `shows(DOT + "remove")`. That passes as soon as the view exists, even when its image is empty. I want it to find the view, cast it to `android.widget.ImageView` and require a non-null drawable. I also want a notice that is published last but dated a day earlier, so the list has to sort by date. Nothing stands up a dated notice, so I edit the last entry of `server.state.notices` and set its "at" to one day before now, inside `synchronized (server.state)` because the fake server may read it at the same time. Gson is loaded by two class loaders here, so a plain cast to JsonObject would fail. I call `addProperty(String, Number)` by reflection instead, and the test now declares `throws Exception`.

For the system message page, I publish one more notice once the screen is open. I then pull `act_systemmessage_swipyrefreshlayout` from the bottom and wait up to 5000 ms for its text, which shows that the refresh really fetches again. The home refresh test pulls `frag_home_616_loading_refreshlayout` from the bottom; the bottom is probably the direction that triggers a reload. Related tests elsewhere change with this. The home test now expects the newest notice to lead, and other tests check the services map tab and the fence "未开启" text.